In the package broadcast receiver, the switch cases for removed and replaced packages store the package name in locals called packageName2 and packageName3. These numbered names hide which event each value belongs to and make the switch harder to read. Please give these locals descriptive names. The posted events, the event types and the extracted package names must stay exactly the same.

The receiver switches on the intent action. In the ACTION_PACKAGE_REMOVED case it takes intent.getDataString(), keeps the text after the first colon, and posts it to RxBus.INSTANCE as ACTION_PACKAGE_REMOVED. The ACTION_PACKAGE_REPLACED case reads intent.getData().getSchemeSpecificPart(), does the same substring step, and posts ACTION_PACKAGE_REPLACED. These variables are numbered only because a packageName local probably already exists in the added case, and Java case labels share one switch scope. So I need distinct names. The numbers say nothing about meaning, which is the real problem.

I'll rename them removedPackageName and replacedPackageName so each one names its event, and keep them in their own cases. Wrapping each case in braces so all three could reuse packageName would also work, but it adds more structural change than a rename. The substring logic stays as it is, including the null-check-free getDataString() call and the redundant colon strip that the existing comment explains, so behaviour is unchanged. No other code refers to these locals. A test would only need to confirm that a removed or replaced intent still posts the bare package name with the same event type.